Search screens unwind a failed request with their own inline page check. This handling drifts from the failed-load cleanup the list screens use. Errors should reset paging and loading state the same way everywhere, so a failed search never leaves the list stuck.

In the search activity's onError, the code shows a toast with the message, or with the exception text when the message is null. After that it only acts when page > 1: it decrements page and calls adapter.loadMoreFail(). A failure on the first page resets nothing in that block. Any refresh indicator is probably left to other code or left hanging. The sibling screens repeat the same pattern inline, even where they already have a finishFailedLoad helper that does the same unwinding.

I'll route this error path through finishFailedLoad, which keeps one place to maintain. I need to check what that helper does in this activity. If it keys off refreshing and loadingMore rather than page, first-page behaviour changes, so those flags must be set correctly when a request starts. A test should pin down two things: a failed load-more rolls page back and calls loadMoreFail, and a failed first load leaves page unchanged and the list usable.